Every resolver that turns a teacher, friend or video into ContentValues names that helper messageToContentValues, apparently copied from a message resolver. The name misleads readers about what is converted. Each converter should be named for the entity it handles, with unchanged behaviour.

In TeacherResolver, messageToContentValues takes an ITeacher and fills a ContentValues with teacher columns such as TEACHERID and TEACHERUSERID. Nothing in it concerns messages. The same name appears in the other resolvers: LatestTeacherResolver, the video resolvers taking IVideo, and the friend resolvers taking Friend. Anyone searching for message conversion lands in the wrong place. I will rename it to teacherToContentValues here, and to teacherToContentValues, videoToContentValues or friendToContentValues elsewhere according to the parameter type. The body stays as it is. I am not merging the helpers into one generic converter, because each writes its own columns and has its own account_id rule.

The method is public static, so callers outside the resolvers may still use the old name. MyAttentionFriendResolver calls its own helper through the class name, which shows such qualified calls exist. I need to search the whole project for messageToContentValues, including in other resolvers and javadoc @methodName tags. The compiler will catch any call I miss. The stored columns do not change, and insert and batch behaviour stays the same, so existing insert tests should pass unchanged.